RewardProgressDialog no longer builds: the amount formatting helper it imports from app.util has been renamed, and RewardConfig now lives in the app.config package, not config. The dialog needs to use the current locations so the reward result screen keeps showing the formatted prize.

Right now RewardProgressDialog imports AmountFormatter from app.util and RewardConfig from the bare config package. When it opens RewardResultDialog it passes the prize through AmountFormatter.formatStrippedPlain as an intent extra. Other classes have already been moved over: NewcomerRewardActivity2, NewcomerRewardDialog and AdController now call formatStrippedPlain and readIntConfig on BaseBannerAd in app.util. Several callers that used config, reward or app.model packages now import RewardConfig from app.config. This file still points at the old names, so it won't compile once those types go away.

The fix is just to follow the relocation. I'll switch the import to BaseBannerAd and the call to BaseBannerAd.formatStrippedPlain(prize), and import RewardConfig from app.config. Adding a local alias or a shim would only keep the old name around. The name BaseBannerAd is an odd home for a number formatter, but the other callers already use it, so I'll stay consistent. A test should check that the extra sent to RewardResultDialog still carries the same stripped plain-format prize string as before. I should also check that the app.config RewardConfig exposes whatever members this dialog reads.